The QR login page and the device verification and device protection pages guard their network and image callbacks with a project-specific "view active" check rather than the standard Fragment attachment check. The QR page also moves on after a successful login through its own navigation call instead of the page's usual next-page step. We want these pages to use the plain Fragment attachment state as the guard, and the QR page to leave login the same way other login pages do. This gives one consistent rule for when late callbacks may touch the UI or host.

Today every async callback in QrLoginFragment calls isViewActive(): the QR image load, the QR code request's onFailure, the Fresco controller's onFinalImageSet and onFailure, the token polling success and failure, and the login result handlers onSuccess, onFailed and onNetworkError. DeviceVerifyUI and DeviceProtectUI do the same before calling host.dismissLoadingBar() or touching errorLayout. On login success the QR page calls navigateAfterLogin(). I want all of these pages to depend on Fragment.isAdded(), which the framework already provides. The helper and the separate navigation method probably exist only for these few callers and are likely to be removed or folded into the base classes. I need to check that before anything else goes away.

The simplest route is a direct swap at each call site. I won't add a new wrapper, because a wrapper would just bring back the project-specific name I'm trying to drop. For navigation, goToNextPage() looks like the normal post-login step on the base login page. Using it keeps the QR flow in line with the other login ways. I still need to confirm it covers whatever navigateAfterLogin() did beyond navigating.

The ordering around each guard has to stay as it is. qrExpired is set before the check so a tap can retry. cancelTimers() runs before the check so the 60 s refresh can't replace the code after login. LoginPreferences.setLastLoginWay is saved before the check. DeviceManager's setMdeviceInfo and setOnlineDeviceInfo are cached before the check. One edge case needs a look: isAdded() can be true while the fragment's view has been torn down, for example on the back stack. So I should check whether qrImageView, errorLayout or the device list can be touched in that state. The unseen files that also change, and any remaining callers of the old helper, need updating in the same pass.

A test should cover several cases. With the fragment detached, each callback should return without touching views or the host, while the pre-guard state writes still happen: qrExpired, cancelled timers, the last login way and the cached device info. With the fragment attached, success should dismiss the loading bar and refresh the list. For the QR page, a successful login should go through goToNextPage().